Notification times appear as raw server timestamps such as "2026-12-20T09:00:00Z", both in a notification's detail screen and, probably, in the scheduled-tab rows of the notification panel. They should read like the rest of the app, for example "20 Dec 2026, 09:00 AM". Raw ISO strings are hard to read and look unfinished.

Right now NotificationDetailActivity puts scheduledAt or createdAt straight into tv_time, picking scheduledAt when the type is "SCHEDULED", so users see the server's ISO string. The list row's tv_time likely does the same, but I need to check the row adapter. Rather than write a new formatter, I will parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and reuse helpers.DateFormatter.getFormattedDate with its DATE_FORMAT and TIME_FORMAT, joined by a comma. That keeps both screens matching the app's other dates. A null timestamp or one that does not parse must not crash the screen, so I need to see what getFormattedDate returns in those cases.

The tests should assert the exact text "20 Dec 2026, 09:00 AM" in the detail screen and in the first scheduled row. The hour stays 09:00, so the expected text does not shift the time into another timezone. In the panel test, the setup notification now comes from the tutor's own login instead of the student's. Sending as the student probably no longer fits the rules for who may send.